The shared helper class in com.bririlia.boe.util is being renamed to DebugFlags, and GameActivity still refers to it by its old name, DeviceUtils. GameActivity must use the new name so the project keeps building. Crash reporting at startup must behave exactly as it does now.

In onCreate, GameActivity imports com.bririlia.boe.util.DeviceUtils and, after reading the display metrics, calls CrashHandler.initialize() only when DeviceUtils.isCrashReportEnabled() is true and CrashHandler.getSdkKey() is not empty. The class keeps its package and its static methods under the new name DebugFlags. After the rename, the old import and the call will no longer resolve. I could add a thin DeviceUtils class that forwards to the renamed one, but Java has no type alias, and every forwarding method would have to be kept in sync. Updating the import and the single call is simpler and leaves no stale name behind.

The condition itself must not change. Both checks stay, in the same order, so a missing SDK key still skips initialization. The other callers move the same way: GotoAppPageTask, GotoRatingPageTask, ObbManager, ProductsQueryListener, SkuDetailsListener, GameJNIHelper, and the comment in ClipboardCopier. The new name does not obviously match the class's doc comment, which describes device identifiers, network state, the clipboard and store links, so that comment probably needs a look. A check should cover two things. The project compiles with no remaining DeviceUtils references. CrashHandler.initialize runs only when the flag is on and the key is non-empty.